The view-binding classes build the "Missing required view with ID: " message by first storing the prefix in a local called `id`, then concatenating the view name. The local is misleading, since it holds a prefix and not an ID, and it repeats the same noise in every null check. The bindings should read cleanly with no change in what they throw.

In `ScItemBrandRecommendListBinding`, each required lookup (`rvRecommend`, then `tvRecommendTitle`) goes through `ViewBindings.findChildViewById`. When the result is null, the code resolves `viewIdName` through `getResourceName`, puts the literal prefix into a local `id`, and throws `NullPointerException(id.concat(viewIdName))`. The local adds nothing. It is named as if it held the view ID, yet that is `viewId`, so it reads wrongly. The same pattern appears in the sibling binding classes that change alongside this one, and probably in others I still need to check.

I'll inline the literal and call `concat` on it directly. I'm keeping `concat` instead of switching to `+` or `String.format` so that the exception text and the allocation behaviour stay exactly as they are. The message prefix, the lookup order, and the root cast after both lookups all stay the same. A test should check that when either child is absent, the thrown message is still the prefix followed by the resource name, and that `rvRecommend` is the one reported when both are missing.